The settings pages for a connected printer show a loading spinner while they read the printer's current values. Nothing in the test suite checks that this spinner ever goes away when things go wrong. Two cases matter: the printer answers only partly (on the buzzer page, the buzzer status arrives but the cut settings never do), and the user leaves the cut or the back-mark page while it is still reading. A spinner stuck on screen blocks the app. I want tests that fail if the spinner stays open in either case.

The settings tests already connect to a fake printer by model name, open a function page through `function(...)` or by clicking a row on `FuncitonActivity`, and check what the printer receives. None of them covers the reading phase going wrong. The spinner is a `ProgressDialog`, and `loading()` and `waitLoaded(...)` probably fetch the current one and wait until it is dismissed. I still need to confirm that `waitLoaded` fails, and does not hang, if the dialog never closes. The production code is not changing, so these tests pin down behaviour the pages should already have.

For the buzzer page on a TP80C, I need a printer that answers, but not fully. I take the printer side of the socket from `connectToOwnPrinter()` and start a daemon thread that writes one byte and then sleeps 300 ms, over and over. The first byte is 1, so the buzzer status reads as on, and the four-byte cut setting the page waits for next never arrives whole in time. Sending a trickle of bytes, instead of sending nothing, matters here. It keeps the link alive, so the spinner has to close because the read gives up, not because the connection dropped. The thread swallows its exception, because the socket closes when the try-with-resources block ends. It is a daemon so it cannot keep the test JVM running.

For the cut and back-mark pages on a TP805, the case is leaving the page mid-read. `function(...)` probably runs the whole activity lifecycle for me. Here I need the lifecycle in my own hands, so I click `lin_cut` or `lin_back_mark`, take the started intent from `assertStarted`, and build the detail page with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, so I can call `pause().stop()` while the spinner taken from `loading()` is still showing, then wait for it to be dismissed. I grab the dialog before pausing so I check the same dialog that was open during the read, not whatever is current later. The TP805 is picked so that opening these pages starts a read. I should check that this model really does read on these pages, otherwise the test passes without testing anything.

The imports needed are `ProgressDialog`, `Robolectric` and `ActivityController`. Apart from `assertStarted` checking that the detail page opened, each test asserts only that the spinner closes. That is the whole contract: no page may leave its spinner stuck whether the printer stalls or the user walks away.